When the app holds a stale cloud token and the stored login is also refused, the cloud screens should degrade quietly. The private projects tab should show "No projects found" instead of anything stale. Tapping an already listed private project should download nothing, and liking a project should end with no message and no change to its rating. Today this refused-login path isn't pinned down, so a regression could leave half-downloaded files or confusing feedback behind.

The existing cloud account tests cover the happy path. Once the login is accepted, tapping private project P4 puts att/brochure.pdf and preview.jpg under projects/K3/P4 and stores the project with the description "Private villa". Nothing yet covers the case where the token is stale and re-authenticating with the stored login fails too. The code probably tries to refresh the token, gets refused, and then has to decide what to show and whether to go on with a download.

I want a test in CloudAccountTest that runs RemoteProjectActivity with login "demo"/"changed" and token "stale-token". It selects the second tab and expects the main fragment's only text to be "No projects found". For the download case I need a private project already in the grid. So I switch to the working "demo"/"secret" login, force a private sync, and toggle the tabs to load the list. Then I put the bad credentials back and click the first grid item. The assertion is that brochure.pdf under projects/K3/P4/att does not exist. Reading Preferences through RuntimeEnvironment.getApplication() lets me set credentials before the activity is built.

The same refused-login case belongs in the like test: no toast at all, and the rating stays at before + 1. Nearby, I'll check that the list still handles ordering and taps after a pause/resume, and that details for a project with no attachments list zero files. The production code around token refresh probably needs a look so that refusal stops quietly on each path.